The error-detail list adapter, like its sibling adapters, is still typed on BaseViewHolder and marks its parameters and return values with an `@max` annotation whose meaning is unclear. No tool treats it as a nullness hint. The adapters should all share the same view holder type that the other list screens use, and declare nullness with the standard Android support annotation. That way the RecyclerView overrides carry the usual contract and the IDE and lint can check callers. Row content and behaviour must stay exactly as they are.

Right now CommonErrorDetailAdapter extends RecyclerView.Adapter<BaseViewHolder>. onCreateViewHolder hands off to inflateHolder, which inflates commonerror_detail_listitem and wraps it in a new BaseViewHolder. onBindViewHolder hands off to bindItem. Every holder and parent parameter, and both factory return values, carry `@max`. I can't tell what that annotation is supposed to mean. It doesn't express non-null to the framework overrides, which themselves expect non-null holders and parents.

I'm moving the adapter's generic type, both overrides, inflateHolder and bindItem over to ViewHolder, and swapping every `@max` for android.support.annotation.NonNull, which needs a new import. I'm keeping the create/bind split into inflateHolder and bindItem instead of inlining it, because the sibling adapters (EmotionCourseAdapter, CompleteListAdapter, UncompleteListAdapter, ClassEmotionAdapter) follow the same shape and get the same treatment. The holder is built with `new ViewHolder(view)`, so this is probably the project's own concrete holder, not the abstract RecyclerView.ViewHolder. I still need to confirm that it offers the same helpers bindItem relies on.

The base URL and the binding logic stay as they are. That includes the assumption, stated in a comment, that getUserinfo() is never null. This work doesn't change that assumption. A test should check two things. First, onCreateViewHolder returns a ViewHolder for the inflated row. Second, binding a populated CommonErrorDetailData fills the same views as before. Any code outside this adapter that casts holders to BaseViewHolder needs a look.